On the Students pickup screen, opening a card's photo options, choosing to delete the photo and then cancelling the confirmation leaves a progress dialog stuck over the card. Nothing is being deleted, yet the screen looks busy and blocks the user. Cancelling should leave no progress indicator showing.

In the student card flow, tapping change_photo opens a chooser, and deletePhoto leads to a confirmation with a cancel button. My guess is that the progress dialog held by students.dialogBaseFragment is shown before or during the confirmation. The cancel path then never dismisses it, while the confirm path clears it when the delete request finishes. I still need to trace the delete-photo handler in the fragment to find where the show call happens. The cleaner fix is probably to show progress only once the user confirms, not to add a dismiss on cancel, so that no other path is left with the spinner up.

The test in PickUpRequestTest needs to pin this down. It runs right after the photo upload succeeds and reopens change_photo with the usual pause() first. It clicks deletePhoto, then cancel, and asserts that dialogBaseFragment.isShowing is false, which needs the assertFalse import. After that the existing flow repeats the same steps and actually confirms the delete, so that path stays covered.